The file tree walker's iterator is built on the `rr.FileWalkIterator` base class, whose purpose is unclear. It also ends an empty walk by setting a bare `state = 3`. Nobody can tell what that number means or where the stepping logic lives. The walker should depend only on the standard library and keep its traversal logic in one readable place. Its behaviour must not change: files in order, depth limit respected, nothing yielded for a missing root.

Right now `WalkIterator` extends `FileWalkIterator<File>` from the `rr` package. Its init block pushes a node for a directory or file root. Otherwise it marks the walk finished by assigning `state = 3`, a magic value tied to that base class. I want to extend Kotlin's `AbstractIterator<File>` instead, so that `done()` expresses "nothing to walk" directly and the rr import goes away. Calling `done()` from init should be fine, because the base constructor has already set up its state. `AbstractIterator` needs `computeNext`. I'll have it call a `gotoNext` helper and then either `setNext` the result or call `done()` on null.

`gotoNext` loops over the stack. It peeks the top node and asks for `nextFile()`, popping the node when that returns null. It returns the file when it is the node's own `file`, when it is not a directory, or when `stack.size >= maxDepth`. Otherwise it pushes `createNode(file)` and keeps going. That keeps each directory from being descended into twice, since its own entry is returned rather than re-pushed. `maxDepth`, `createNode` and `nextFile` are existing members, which I should confirm. Tests should cover these cases: a missing root yields nothing, a plain-file root yields exactly that file once, and directories come back themselves but are not descended past `maxDepth`.